The screen brightness module has no test coverage. I want a test showing that a brightness above the valid range is clamped to 1 when applied to the activity window, and that reading it back reports the clamped value. Without it, regressions in clamping or the set/get round trip can slip through unnoticed.

PluginsTest has one Robolectric check. It confirms that xVibrateS.vibrator(150.9) truncates to 150 ms on the shadow Vibrator. DCloudUniScreenBrightness is not covered at all. Its setScreenBrightness probably writes to the current activity window's layout params, and getScreenBrightness probably reports that value back through a success callback. The risky edge is out-of-range input. 1.5 should end up as 1 on the window, not stored raw.

I'll add a test that calls setScreenBrightness with SetScreenBrightnessOptions(1.5). It then calls getScreenBrightness with a success lambda that captures it.value into a local Number, pre-set to -1 so a callback that never fires fails the test. The test checks the window's attributes.screenBrightness directly, via UTSAndroid.getUniActivity(), against 1f. It also checks the read-back value against 1.0. Checking the window means the test doesn't rely only on the module agreeing with itself. The test needs the UTSAndroid import. No production code changes.